We have no automated coverage for the loyalty card screen: the masked card number, the amount needed for the next level, the bonus points, the monthly consumption, the level icon and the bonus scheme table. I want Robolectric tests for this, along with the card transactions. Each test must start from a clean app, so leftovers from an earlier test never make a later one pass or fail.

AppHost.resetApp already clears the process-wide state that outlives an activity. It nulls databaseCacheHandler on CommonGlobalContext, clears HomeFragment's preview voucher and banner lists and HomePageActivity's station map, resets sortedByDistanceStationsList by reflection, and blanks customer, loyalty card and disclaimer data. LoyaltyCardFragment also keeps its bonus scheme columns in static lists: product, silver, gold and platinum. The new card test asserts on these lists directly. It expects the silver adapter to have three items (a header plus two rows) and checks specific indices. If the lists survive from an earlier test, the fragment probably adds to them again, so counts and indices shift depending on test order.

These lists are publicly reachable, the test reads them directly, and the fragment presumably rebuilds them when the table arrives. So I clear them by name, the same way the HomeFragment lists are cleared, instead of resetting them by reflection. The test should then confirm that a fresh run sees exactly three entries per column and an empty silver cell where the backend row omits that ordinal. The backend answers for the bonus table and the transactions need to be added to Answers alongside this.